The login fragment's protocol listener uses callback and service-call names that say little about what they do: the success and error hooks are generically named, and the three calls made after a good login read like getters or checks, not actions. The tracking-value helper also goes by a different name in each screen. Login handling here should read the same way as on the welcome screen, so the post-login sequence is clear and stays consistent across screens.

Right now `LoginProtocolListener` overrides `onLogin` and `onLoginError`. On success it fills a loop-back object, then calls `toJsonObject(loopBack)`, `getFlag(currentAccount)` and `isCancelled()` on `XoneService.nextTaskId()`, tracks `USER_LOGIN` with the encoded user id and account, and finishes the activity. Those call names hide their purpose: the sequence actually sends the loop-back, deletes data for the current account and fetches settings. The welcome screen's listener makes the same delete-then-fetch calls, and the tracking helper appears as `encode`, `encodeValue` and `toTrackValue` in different places. I am renaming to one vocabulary, `onLoginSuccess`/`onLoginFailed`, `sendLoopBack`/`delete`/`fetchSettings` and `toTrackingValue`, and not adding thin wrappers, because wrappers would leave two names for each thing.

The `@Override` annotations mean the base `ProtocolCallbacks` and every other subclass have to be renamed in the same step, or compilation probably breaks. Behaviour must not change. Success still ignores `taskId`, so any successful login closes the activity. Failure still acts only when `taskId` matches `loginFragment.requestId`. A test should check that a success runs the three service calls in order, tracks the event and finishes the activity, and that a failure with a different task id leaves the dialog alone.